The photo adapter that shows evaluation photos still calls the image loader's default-argument helper by an awkward name that contains a dollar sign. The same cleanup is going on across the evaluation screens, where hard-to-read names are being replaced by readable ones. This adapter should call the helper under the loader's readable name, so that it is consistent with its sibling adapters and easy to follow. Nothing the user sees may change. HTTP image URLs must still load through the loader with the same arguments, and anything else must still fall back to the placeholder resource.

Today EvalPhotoAdapter loads photos in four places: two in the holder bind paths and two in the tmpHolder paths. Each one checks whether data.getImageURL() is non-null and starts with "http". If it does, the code calls ImageLoader.loadImage$default with ImageLoader.INSTANCE, the context, the URL, the holder's photo view, false, 8 and null. If it does not, it calls ImageLoader.INSTANCE.loadResource with data.getImgPlaceholder(). The comment says the trailing arguments leave the last option at the loader's default. The only problem is the helper's name. It is hard to read, and it no longer matches the readable form the loader is moving to.

The fix is to point all four call sites at ImageLoader.loadImageDefault and keep every argument the same, including the explicit false, the 8 and the null. I could call INSTANCE.loadImage directly and spell out the last flag. I don't want to, because that would make this adapter decide the flag's value instead of inheriting the loader's declared default, and the existing comment says the default is the intent. Keeping the same static helper shape also keeps the edit mechanical and low-risk.

EvaluationAdapter makes the same call, and it moves to loadImageDefault at the same time. I still need to check that ImageLoader really exposes loadImageDefault with this exact parameter list, and that no other caller is left on the old name, or the build breaks. The null-URL, non-http and placeholder branches stay as they are. A test should pin two things. An "http…" URL should reach the loader with false, 8 and null and the right target view. A null or non-http URL should go to loadResource with the placeholder, in both the currentHolder and tmpHolder paths.